The comment-posting task no longer compiles against the current comment API. That API has renamed its send method and replaced its errorCode and errorType fields with status and statusCode. Failed posts still need to report errors through handleResult and show the "评论失败" toast, and status 4 must still be skipped, just as it is now.

Right now PostCommentTask2 calls commentApi.sendComment with seven string-derived arguments plus content, userId and the application context. On failure it checks commentApi.errorCode against 4. If it differs, it passes errorCode, errorType, errorMessage and errorDetail to handleResult. The API now exposes postComment, and its status fields are status and statusCode, so both places have to be updated. The argument order of the call stays as it is.

The mapping matters. The old check and the first handleResult argument used errorCode, so they should use status. The old second argument, errorType, should become statusCode. I'm keeping the existing guard, toast and reload logic instead of reworking the error flow. That keeps this task in step with the delete and voice-comment tasks, which get the same update. A test should pin three things: with status 4, no handleResult call is made but the toast still appears; with any other status, handleResult receives status and statusCode in that order; and a successful post reloads comments.